In the adapter's getItem, the RTL position-mapping code uses an unclear one-letter variable. Its comment also points to a title method by an opaque name, a(int), when the method is getPageTitle. This makes the RTL logic hard to follow and easy to break. Clean these up with no change in behavior.

Right now getItem copies position into a local named p. When isRtl is set, it remaps p to items.size() - position - 1 and then calls items.get(p) to find the FragmentTabInfo whose fragmentClass it instantiates. The comment explains that mapping and warns that the title lookup must use it too. But it calls that lookup a(int), a name a reader cannot find. The real counterpart is getPageTitle, so the comment should name it directly.

I'll rename p to index, since it is an index into items and not a pager position. Mixing up those two is exactly the bug the comment warns about. The arithmetic, the null/empty guard and the try block stay as they are, so behavior does not change. I should still check that getPageTitle really uses the same reversed mapping. If tests exist, they should confirm that in RTL with three items, position 0 maps to index 2 and position 2 maps to index 0, for both the fragment and the title.